When the range select list box tag's device lookup fails, it includes the error page but keeps going. It then renders a select box against a device it never found. The tag should stop after the error message and skip its body, as it already does when no device address is given.

Right now doStartTag catches the failed lookup, includes ErrorPageInclude.jsp with res_err_v1, and swallows any exception from that include. It then falls through into the block that writes the list box, which probably uses a device that was never set. The fix is to return TagSupport.SKIP_BODY right after the error include. The closing comment should then say that SKIP_BODY covers both "no device address" and "no such device". A write error later on still returns EVAL_BODY_INCLUDE; I leave that alone. The same early return belongs in the sibling tags that share this lookup pattern, such as SelectListBoxTag, DeviceStatusTag, EnumEntryMapperTag and CopyReduceEnlargeMapperTag.

I also change the default of selectedItem from the placeholder "DefaultSelected" to null, so that "no selection given" is an explicit state rather than a magic string. Any comparison against selectedItem still needs a look to make sure it tolerates null. A test should pin down that an unknown device yields the error include, no select markup and SKIP_BODY. It should also check that a tag with no selected attribute renders without any option marked selected.